The main screen shares one subscription reference between the one-time login status checks and the long-lived listeners for login changes, for both OneID and regular authentication. A check can overwrite a listener's reference, and stopping the screen can cancel the OneID listener. The screen should keep reacting to login changes for its whole life, and every subscription should be released when the screen is destroyed.

Today checkOneIdAuthenticationStatus stores its subscription in oneIdAuthChangedDisposable, and checkAuthenticationStatus stores its one in authChangedDisposable. By their names, those fields belong to the subscriptions that listen for login changes, which are probably set up elsewhere in this controller. When a status check runs, it overwrites the listener's reference. The earlier subscription then can't be disposed and is likely leaked. onStop disposes oneIdAuthChangedDisposable, which can cancel a OneID check or the OneID listener, depending on which one was written last. onDestroy only disposes authChangedDisposable and compositeDisposable, so the OneID listener may never be released.

I'm giving each check its own field, oneIdAuthCheckDisposable and authCheckDisposable, so the listener fields keep pointing at the listeners. onStop now cancels only the in-flight OneID check. onDestroy disposes both listener fields plus authCheckDisposable. I'm keeping the pattern of nullable fields rather than moving the checks into compositeDisposable, because a repeated check replaces its reference instead of piling up. I still need to confirm where the listener fields are assigned. A test should show that after onStop and onStart the controller still reacts to OneID auth changes, and that onDestroy disposes both listeners.